TextChange acquires a node's text buffer in its constructor and when it applies an edit, but the buffer is not reliably released. In the constructor it is never released, and during the edit an exception leaves it held and the edit group open. Buffers should always be released, and edit groups always closed, even on failure.

In the constructor, TextChange calls node.acquireTextBuffer() and then computes offsets, optionally widening the selection over surrounding whitespace, and reads the before text. After that it calls init, and nothing ever releases the buffer. Acquisition is probably reference-counted, so every TextChange built leaks one hold on the node's buffer. When the change is performed, the code calls beginEdit, remove, insert and endEdit in sequence. If remove or insert throws, endEdit is never reached. That leaves the buffer in an open edit group, _undoableEdit stays unset, and the buffer acquired from textNode is never released on that path.

I'll wrap the whole constructor body in try/finally and release the buffer there. For the perform path, I'll put remove and insert in a try. The finally block will call endEdit, so the group is always closed and whatever partial edit happened stays undoable, and then release the text buffer. Keeping beginEdit outside the try avoids calling endEdit on a group that was never opened. Tests should check that acquire and release counts stay balanced after construction, and also after a perform in which insert throws.